The password-visibility toggle on the forgot-password screen stores its state in a local flag named isFormatBody, which says nothing about what it tracks. Readers have to lean on the comment to learn that it means "password currently shown in plain text". Rename it so the code explains itself, with no change in behaviour.

In the iconPwd click listener, the tag is unboxed into a boolean called isFormatBody. When that flag is true, the listener puts PasswordTransformationMethod back on loginEdPwd, which hides the text. After updating the field and icon, it stores the negated flag as the new tag. The comment already says the tag holds whether the password is shown, but the variable name says "format body", which is unclear. I'm renaming it to isPasswordShown in both places it is used: the if condition and the setTag call.

This is a pure rename, so the toggle logic and the ordering stay as they are. That includes storing the flipped flag only after the UI has been updated, and the need to seed the tag with false before the first click. A test should pin the toggle down: the first tap reveals the password, the second hides it, and the tag alternates. Similar renames of unclear locals are going into the sign-in activity alongside this one.